In the options dialog, the field that holds the `StickerViewModel` is called `preferences`. That reads as if the dialog talks to a preferences store directly. In fact it also asks the view model for language lists, day/night models and the raw sound list, none of which are preferences.

The thanks dialog uses the same misleading name. A few click and completion listeners have local names that are also unclear, such as `$mediaPlayer` and `clipBoard`.

The names should say what each thing is, so readers are not misled about where data and writes go. Behaviour must stay exactly the same.

Today the options dialog declares a lazily created `StickerViewModel` under the name `preferences`. It uses `LazyThreadSafetyMode.NONE`, so it relies on the first access happening on the main thread. Every handler goes through it. `onLanguageSelected` calls `setInputLanguage`. `onViewCreated` fills adapters from `getKeyboardLanguages`, `getDayNightModels`, `getBelowPDayNightModels` and `getKeySounds`, and reads the current selections. `onDayNightSelected` writes `isSystemDefault` and the day/night position. The sound handler indexes `soundRawList`. Reading `preferences.soundRawList[position - 1]` makes the ViewModel look like a settings store, which hides its real role. The thanks dialog declares the same field with the same name.

I will rename the field to `viewModel` and update every reference in the options dialog and the thanks dialog. I could instead put a real preferences abstraction in front of the ViewModel, or split the preference methods out of it. But the calls here mix list providers with persisted values, and that is a design change with its own risk. A rename fixes what misleads people without moving any responsibility. I also keep the `by lazy(LazyThreadSafetyMode.NONE) { getViewModel<StickerViewModel>() }` delegate untouched, rather than switching to another delegate. That keeps the timing and threading assumptions the existing comment describes.

While I am at it, I will fix the unclear local names in two small listener classes. In `ReleasePlayerListener`, the local `$mediaPlayer` becomes `playerRef`. The string passed to `Intrinsics.checkNotNullParameter` stays `"$mediaPlayer"`, so any failure message reads exactly as before. In `ClipBoardClearListener`, `clipBoard` becomes `item` for the field, the constructor parameter and the local. It is a `ClipboardItem`, and the new name matches its type and the `deleteClipboardItem` call.

The rename must not move any statement. In `onDayNightSelected`, the early equality check against `getDayNight()` still skips work for the current mode. `setDayNight(position)` still runs after `restartActivity()`, and a position with no branch is still stored without a restart. In the sound handler, position 0 still means silence, position n still plays `soundRawList[n - 1]`, and the choice is saved even when `MediaPlayer.create` returns null. The clipboard delete still runs on whatever thread delivers the click.

One thing still needs a look: whether `viewModel` collides with any inherited member or extension in scope for these fragments. I will also check whether other files refer to `preferences` on these fragments, or to the `clipBoard` field on `ClipBoardClearListener`, since that field is public. Any such callers need the new names, or the build breaks. I will search the project for those before finishing.

Since nothing should behave differently, tests should pin down the existing behaviour. Selecting a language should store its position through `setInputLanguage`, and reopening the language dialog should preselect it. Picking the current day/night position should neither write nor restart. Picking a different one should set `isSystemDefault` as each branch does and then store the position. Picking sound position 2 should play the second raw entry, position 0 should play nothing, and both should be stored. Confirming the clipboard clear dialog should delete exactly the item it was built with. A clean compile is the main proof that no reference was missed.